The SocialGlueTest login checks no longer match what FacebookSession.requestLogin's boolean argument means. The test should again show that a login request which may proceed completes with the expected user, and that one which may not proceed, after a reset, leaves nothing pending and no one logged in.

Today the first test calls FacebookSession.requestLogin(false). It then waits for isLoggedIn and checks the user name "Ann Lee" and the "id" pref "1001". The second test calls resetAndConnect, then requestLogin(true), and expects isLoginPending and isLoggedIn both to stay false. The meaning of the flag has probably been inverted: what used to be passed as false is now expressed as true, and the reverse. I still need to check the current FacebookSession signature to confirm the new meaning. Read with the old values, the first test would probably hang in await, and the second might start a login it expects not to happen.

The fix is to swap the literal in each call so that each test keeps its intent. I won't change the assertions, because what each scenario expects is the same. Other callers of requestLogin elsewhere in the project probably need the same inversion, and I still need to look at them. The tests should pin down both sides of the flag: true leads to a completed login with the right user data, and false after a reset leaves nothing pending and no one logged in.